The view binding classes in the livebase module get their NonNull, Nullable, ViewBinding and ViewBindings types from the videoplayer package, including an oddly named Nullable3 annotation. They should use the standard AndroidX annotation and viewbinding types. That way the bindings are ordinary AndroidX ViewBinding implementations, and nullness tooling recognises them.

BjyPbItemEmojiBinding and its sibling binding classes import NonNull, Nullable3, ViewBinding and ViewBindings from com.baijiayun.videoplayer. The parent parameter of inflate is marked @Nullable3. It is unclear why the annotation has that name. Lint and Kotlin callers probably don't treat it as a nullness annotation, and implementing the videoplayer ViewBinding ties livebase to that package for what is a plain AndroidX contract. The fix is to import androidx.annotation.NonNull and Nullable plus androidx.viewbinding.ViewBinding and ViewBindings, and to rename @Nullable3 to @Nullable. The inflate logic stays as it is: inflate with attachToParent false, then attach separately.

This has to be done across every generated-style binding in the module, not only the emoji item binding. It also needs a check that the module declares the androidx.annotation and viewbinding dependencies. A compile check is the main guard, plus an inflate call with a null parent to confirm the nullable contract still holds.